The licence importer decodes a Base64 value with `sun.misc.BASE64Decoder`, an internal JDK class that newer JDKs no longer provide. The code should build and run on current JDKs and decode exactly as it does today, so existing licence files keep importing.

When an attribute is the signature, `LicenseImporter` creates a `BASE64Decoder` and calls `decodeBuffer` on `attributeValue` to fill `expectedDigest`. That class lives in `sun.misc`, so the code relies on an unsupported internal API. I will use the standard `java.util.Base64` instead. I will pick `getMimeDecoder()` rather than the plain `getDecoder()`. The old decoder probably tolerated line breaks and whitespace inside the encoded text, and the MIME decoder also skips line separators and characters outside the alphabet. The basic decoder would reject such values. The schema name and other attributes still feed `digester` the same way.

One difference needs a look. `decodeBuffer` declared `IOException`, but `decode(String)` throws `IllegalArgumentException` on malformed input. I should check how callers handle a bad value. A second `LicenseImporter` with the same import and the same decode call needs the identical change. A test should confirm that a signature value with and without embedded line breaks decodes to the same bytes the old code produced.